The callback class and the photo-picker helper still read their analytics settings, such as the stored-parameters TTL, from the old flags holder. They should read from the one settings holder, so each default is defined once. The callback also needs to work where RxJava expects a Consumer.

Today the stored-parameters expiry check in CombinedCallback calls runtime.config.getLong with MeasurementFlags.storedParametersTtl. The photo-picker helper reads triggerErrorClassification and maxRetryDelay from the same place. RemoteConfigKeys now declares these under the same names, with defaults and a registry list, so I point this call at RemoteConfigKeys.storedParametersTtl. That keeps one source of defaults rather than two holders that can drift. Whether MeasurementFlags can then go, or still has other readers, needs a look. The comparison stays strictly greater. With the value stored at 1000, now at 5000 and a TTL of 4000, the parameters are still not expired. A test should pin that boundary and check that the RemoteConfigKeys flag is the one passed to getLong.

I also add io.reactivex.functions.Consumer<Any?> to the class's interfaces. The class already acts as an RxJava Function, and the new consumer classes suggest call sites that subscribe with consumers. This means the class needs an accept(Any?) override. Like the other entry points, it narrows the target to the one type it expects and throws ClassCastException for the wrong kind. I still need to check that this accept does not clash with one from ResultConsumer or another interface.